The item button binding can only be built by passing every view in by hand. So it cannot be built from an inflated layout, the way screens and adapters need. It should be constructible from just a root view, so that rows using it can be inflated and bound, including in tests of the real screens.

Right now ItemButtonBinding has only the full constructor. That constructor takes a component, the root, a Button, a ConstraintLayout and a TextView, and passes them all to ButtonLabelBinding. Nothing builds it from a view tree. The class already has the VIEW_ID_INDEX table (labelText goes to slot 3, for example). So I add a public constructor that takes a single View. It runs mapBindings over the root with 4 slots and that table, and then hands the result to a private constructor. The private constructor casts slot 2 to the Button, slot 1 to the ConstraintLayout and slot 3 to the TextView. It passes a null component, then calls setRootTag and invalidateAll.

I chain through a private constructor because the mapped array has to be computed before this() is called. Doing the lookups by hand with findViewById would not follow the table. Sibling bindings, such as ActionPanelBinding2 and ThreeItemBinding, get the same treatment. A test should inflate the layout and check that each field is the expected non-null view. The casts must match the layout's actual view types, so the slot order needs a look against the id table.